In CastPagerAdapter, the lookup methods `containsDiscoveryId` and `indexOfDiscoveryId` take a parameter named `str`. That name says nothing about what callers are expected to pass. Anyone reading the code or the IDE signature hints has to dig into the method body to learn that it is a discovery ID. The parameter should carry a meaningful name, and the methods' behavior must stay exactly as it is.

Both methods take a String `str` and compare it case-insensitively against `getDiscoveryID()` on entries of `castMetadataList`, inside `synchronized (lock)`. `containsDiscoveryId` returns true for an empty list. Otherwise it checks only the first and last entries, and the doc comment already says middle entries are never checked. `indexOfDiscoveryId` scans linearly and returns -1 when the ID is absent. The only problem is the generic name `str`, which hides intent at call sites and in signature tooltips. I'm renaming it to `discoveryId` and updating every use inside both bodies.

I'm deliberately not touching the first-and-last-only logic of `containsDiscoveryId`. It looks surprising, but it is documented behavior, and changing it belongs in a separate, deliberate change. A parameter rename is source- and binary-compatible for Java callers, so no call sites need updating. Null handling, locking and return values all stay the same. No new test is needed for the rename itself. Existing tests should still pass and still pin down that `containsDiscoveryId` returns true for an empty list, matches the first or last entry regardless of case, and that `indexOfDiscoveryId` returns -1 for a missing ID.